Call sites across the app still wrap `TDevice.getScreenWidth()`, `getScreenHeight()` and `dpToPixel()` in `(int)` casts. These casts add noise and suggest the helpers return floating values. The aim is to use these pixel values directly as ints everywhere, with layout sizes unchanged.

Here the adapter width is computed as `(int) (TDevice.getScreenWidth() - TDevice.dpToPixel(188))` and passed to `setOtherData`. The same cast-wrapped pattern appears in the other activities, dialogs and utilities. Another file already assigns `TDevice.dpToPixel(19)` straight to an int, so these helpers probably yield ints, or are being made to. The cast is then redundant, so the cleanup is to drop it at every call site rather than keep casting. It makes sense to do this across the project at once, so no caller is left implying a float API.

Once both operands are ints, the subtraction here is already an int and needs no cast. I should check that `setOtherData` takes an int. I should also check that `dpToPixel` rounds the same way the old truncation did, because a different rounding could shift a width by a pixel. A test should pin the width handed to the adapter to screen width minus `dpToPixel(188)`. The comment gives one case: 516 px on a 1080 px screen at density 3.